The GIC search options panel is being changed so that its date fields start from the search the user last applied, or from the last four weeks if there is none. The shared content composable still takes the start and end dates as text, though. Its date-picker callbacks and the certificate chevron row are not passed in the typed form that DateRangeComponent and SubHeaderWithChevron take. The Search, Cancel and Reset buttons get their content from lambdas whose names do not match the buttons. The panel should take real dates, wire the pickers and chevron correctly, and show the right label on each of the three buttons.

At present SearchOptionsGicScreenContent takes startDateState and endDateState as MutableState<String>. The screen that hosts it is moving to rememberSaveable states that hold a Date. Those states are seeded from uiState.searchOptionsParams, with fromDate and toDate parsed as "yyyy-MM-dd". When there are no saved params, the start date falls back to thirty days before today, the end date to today, and the range to DateRange.FOUR_WEEKS. So the content's parameters have to become MutableState<Date>, or the two halves will not connect. The java.util.Date import follows from that.

The setters passed to DateRangeComponent come from StateSetterLambda, remembered per state holder. I think that type is untyped about the value it writes, while DateRangeComponent takes a plain function per field: a DateRange for the range and a Date for each end. I keep StateSetterLambda for the write. I cast the holder to MutableState<Any?> and wrap the remembered setter in a small lambda with the real parameter type, so each picker can only hand in the type it owns. The cast is unchecked. That is acceptable only because each wrapper narrows the input to the holder's real type. The wrapper sits outside remember, so a new lambda is made on each recomposition. The existing comment promises a callback that stays stable until its holder is replaced, so I want to check whether that still holds once the wrapper is there.

SubHeaderWithChevron takes a list of @Composable () -> Unit. CertificateChevronLambda is a function object whose invoke, as far as I can tell, takes the composer and a changed mask directly. The cleanest way to make it fit is to wrap it in a composable lambda that calls it with currentComposer and 0. The certificate selector sheet is being wired the same way, so both places behave alike. The Reset onClick gets the same treatment: the remembered DispatchingAction is wrapped in a plain () -> Unit that invokes it. Pressing Reset should still reset the range and both dates together.

For the buttons, searchOptionsLambda, titleLambda and certificateLambda do not say what they render. The last two are on the Cancel and Reset buttons, so those names look like they go with other parts of the screen. I will give each button explicit label content: Search, Cancel and Reset each use their own label object's Label(). That way the button text can be read from where the button is defined. It means checking that the three label objects exist in the same package.

A test should pin down a few things. The panel opens with the saved range and dates when searchOptionsParams is present. Without it, the panel opens with four weeks, today minus thirty days and today. Picking a range or a date updates the matching state. Reset changes all three fields together. The three buttons show Search, Cancel and Reset. Cancel still navigates through FragmentNavigationAction. The certificate chevron row still renders, and in the dialog presentation SubHeaderWithChevron still gets the inverse of isDialog as its last argument.